The binding for the review list item (layout view_holder_review) currently exposes none of its views. Screen code that shows a review cannot reach the title, body, helpful and not-helpful buttons and vote counts, helpful label, photo grid, report button or included rating stars through the binding. The variables it is supposed to hold (view model, user info, helpful and not-helpful button texts) are not stored either. The binding should locate these views by id, keep the included rating-stars binding in step with itself, and hold the variables so the screen can read them. The review screen depends on this to render and wire up each review.

Right now ViewHolderReviewBinding extends ViewDataBinding directly. Its static setup leaves sIncludes and sViewsWithIds null, and the public constructor asks mapBindings for a single slot. The private constructor only calls a third constructor that passes the local field count. Nothing is cast or handed on, setVariable always returns false, and executeBindings reads the dirty flags and does nothing with them. The class comment says it outright: no view of the layout is bound yet. Any screen that wants the review's views has nothing to go through.

The fix is to make the class extend the shared review binding type, app.databinding.ReviewBinding, which declares the view fields and variables the screen code uses. The other bindings being reworked the same way follow this pattern. I fill sViewsWithIds with the layout's ids. body, helpful_button_view, helpful_label, helpful_vote_view, not_helpful_button_view, not_helpful_vote_view, photos_view, report_view and title take slots 1 through 9. The root stays at 0, and the include of view_rating_stars goes at slot 10, so mapBindings needs 11 slots. The private constructor then casts each slot and passes them to the parent constructor. TextViews go to body, helpful_label and title, plain Views to the button and vote areas, and the photo grid is cast to PhotosGridView. The included layout is passed as a general ViewDataBinding. The argument order has to match the parent constructor exactly, and I still need to check that against ReviewBinding. I also need to confirm that the PhotosGridView class named in the cast is the one the layout actually inflates for photos_view.

The review row has only one include, and its binding is the ratingContainer field. The constructor registers it with setContainedBinding. invalidateAll passes the invalidation on to it, hasPendingBindings returns true when it has pending work, and executeBindings runs executeBindingsOn(ratingContainer). Without this the rating stars would never refresh when the row rebinds. The constructor also clears the root view's tag through bindings[0] and then calls setRootTag as before.

For the variables, I override setViewModel, setUserInfo, setHelpfulButtonText and setNotHelpfulButtonText. Each stores its value in the parent's field, sets bit 0x1L in mDirtyFlags under the lock, and requests a rebind. Nothing in this layout binds those values to views, so executeBindings only clears the flags and runs the included binding. The values are kept for the screen code to read, which is what the new class comment states. setVariable keeps returning false, so the typed setters are the only way to set these. I prefer that over inventing variable-id handling that nothing here uses. The Bindable import is no longer needed and goes.

The edge cases are the numbering and the include. The include's index 10 must not collide with the id slots 1 to 9. The slot count of 11 must cover it, or mapBindings would not have room for the included binding. Every setter shares the single dirty bit, which is fine because the row has only one thing to rebind.

A test should inflate view_holder_review through this binding and check several things. Each named view should be non-null and of the expected type. ratingContainer should be present and registered as a contained binding. After invalidateAll, hasPendingBindings should report true, including when only the stars are pending. Once pending bindings are executed, both the row and the stars should be clean. Each setter should leave its value readable from the parent's field.